The terminal freezes when a command writes more error output than the pipe buffer holds: for example, `seq 20000 >&2; false` never finishes and the command bar never comes back. A second problem is that after `cd` into a folder whose name contains a space or a single quote, the next command does not start in that folder. Both bugs break ordinary shell use. The Robolectric test helper for both activities should reproduce these two cases and wait correctly for every stream reader. Then the failing-command check and the directory checks cover both bugs.

Today `Host.type` waits for the shell in one way only. It queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR`, waits up to 60 seconds for it, and then idles the main looper. That works only while both stream readers run on the serial queue. It is also the cause of the hang. `RunErrorShell` starts only after `RunShell` finishes. A shell that fills its stderr pipe blocks on the write, so stdout never closes and the two readers wait on each other forever. In the activities, the error reader is moving to `AsyncTask.THREAD_POOL_EXECUTOR`. After that move, the serial sentinel no longer proves that stderr has been drained.

So the helper also has to wait for the pool. I cast `THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and poll `getActiveCount()` every 10 ms. If the count has not reached zero after more than 60000 ms, I throw a `TimeoutException`. The looper is idled only after that, so posted progress updates land on the screen. `getActiveCount` is an approximation. Checking it after the serial task has finished seems good enough here, because the error reader is started together with the output reader. Another option is a hook inside the activity, but polling keeps the test helper independent of the production classes.

For the pipe case, `checkFailingCommand` first types `seq 20000 >&2; false`. It then asserts that the result ends with "\n19999\n20000" and that `linearCommand` is `View.VISIBLE` again. This pins down that nothing deadlocks and that the pwd-line cut does not chop off stderr text. The cut in `onPostExecute` now removes the last occurrence of the pwd line rather than the literal tail. Next, the existing `ls / /nonexistent` checks follow.

For the folder name, I add `checkFolderNameWithSpace`. It creates a temp directory with the prefix "it's here", so the path holds both a space and a quote. It types `cd` with the path in double quotes, then types `pwd`. It asserts that the result ends with the prompt showing that folder, then `pwd`, then the folder path, and then deletes the directory. This depends on the activities single-quoting `location` in `cmdCD` and escaping any embedded quotes. Both test classes call this check after their existing `/tmp` check.